When a user likes, unlikes or comments before granting permission, the permission screen opens. If they back out of it, or the sign-in there fails, the fragment still treats the result as a success. It can crash on missing data, and the loading dialog stays on screen. Refusing or cancelling should run nothing and clear the loader.

Today the fragment's onActivityResult, on REQUEST_PERMISSION, reads the worker type straight from data with getIntExtra and never checks resultCode. Backing out of the permission activity usually delivers a null Intent, so that read probably throws. Meanwhile likeLoader, which the onCreate comment says is shown on click, is only dismissed when a success result arrives, so it would stay up forever. The permission activity also sets RESULT_OK even when the token exchange fails, so I will make it return RESULT_CANCELED unless msg.arg1 is RESULT_CONNECTED.

In the fragment, before touching data, I check for resultCode != Activity.RESULT_OK, dismiss likeLoader and break. That covers both the back press and the refused sign-in with one test, and it avoids guarding each extra read for null. The onCreate comment about the loader needs updating to match. The test should cover both paths: the permission activity refusing and returning RESULT_CANCELED, and a cancelled result with null data. In each case no like should run and nothing should crash.